The scaling pager tab title doesn't get the enlarge/shrink effect through the indicator's callbacks. Its overrides are named `b` and `d`, which aren't the callback names the pager title base class uses, so the tab never scales as pages scroll. Selected tabs should grow to full size on enter and shrink to the minimum scale on leave, while keeping the colour blending from the parent title view.

ScaleTransitionPagerTitleView extends MyColorTransitionPagerTitleView, and it puts its scaling in methods called `b` and `d`, which forward to super methods of the same names. The parent now extends SimplePagerTitleView and implements the colour blend in `onEnter` and `onLeave`. So the scale subclass's `b` and `d` no longer line up with those callbacks, and its super calls point at names the parent doesn't declare. It's unclear where the single-letter names came from. Whatever the reason, they have to become `onEnter` and `onLeave`, keeping the same parameter lists, so `@Override` binds to the real hooks and super still runs the colour blend before the scale is applied.

The scaling maths stays the same. On enter the scale rises linearly from minScale to 1. On leave it runs the reverse and reaches minScale at leavePercent 1. The setMinScale Javadoc mentions the next `b` or `d` call, so I'll update it to name the new methods. I still need to check that no other caller in the project invokes `b` or `d` on these views. A test should check the scale at enterPercent 0, 0.5 and 1, which with minScale 0.9 gives 0.9, 0.95 and 1.0, plus the mirrored leave values. It should also check that the text colour still blends, which shows the super call reaches the parent.